Pictures whose names carry an upper-case extension, such as word/media/PIC.JPG, are not replaced with a placeholder in their own format. The lower-case name matches, but the extension stays "JPG" and is never mapped to "jpeg". Such pictures should be handled like lower-case ones.

In the picture branch of MsoComprex, the extension is taken by finding the last dot in aNameLC but cutting the substring from aName. For "PIC.JPG" that gives "JPG". The comment above it says this does not turn into "jpeg" later, so no placeholder is found for it. The index is not safe to reuse on aName, because lower-casing can change the length. So the problem is which string the substring comes from. The simplest fix is to cut from aNameLC as well. I prefer that over case-folding each later comparison, because everything downstream then sees one normalised value. The mixed-case extension is probably not needed elsewhere, but the ref/reconstruction path that uses aExt still needs a look to be sure.

The existing test already builds a docx with png, jpeg, gif and bmp pictures and checks each placeholder's format. I'll add "word/media/PIC.JPG", filled with a JPEG picture, and expect "jpeg" in the formats map. That pins down the upper-case case.